Author no longer extends Actor. It now stands alone as a kind of person that carries its own id, name, link, image URL and gender. The profile-photo helpers in GR still accept only Actor. That means an Author can't be passed to them to show its picture or the no-photo placeholder. These helpers should work for any person-like object, authors included.

Right now asyncLoadPersonProfilePhoto, lazyImageLoadPersonProfilePhoto and getPersonNoPhoto all take an Actor. The only thing they use from it is get_ImageUrl(), and getPersonNoPhoto doesn't read its argument at all; it always returns R.drawable.no_user_photo. Author has been moved off the Actor hierarchy and now implements Person. Any call site that passes an Author to these helpers will stop compiling. Overloading each helper for Author would duplicate three methods. Widening the parameter to the Person interface keeps a single path and covers both types. That assumes Actor also implements Person and Person declares get_ImageUrl(), which I still need to confirm.

The null handling stays the same. A null person gives a null URL to AsyncImageLoader.asyncImageLoad, and if that returns null we fall back to the placeholder. I only need to add the Person import. Callers that pass Actor or its subclasses should keep working as long as Actor is a Person, so I should check those call sites. A test should load an Author with and without an image URL, and pass null, to confirm the ImageView ends up with the placeholder or the async load.